When no probe reports its transmit frequencies, the frequency label still shows a number: the probe's centre frequency stands in for the fundamental or harmonic. An empty frequency text can also fail to parse. The label should be blank until a probe actually gives its frequencies.

Today `getFrequencyText` splits the "fundamental/harmonic" text on "/" and parses the part it needs. A null text yields no parts. An empty string does not: splitting "" gives one empty part, and `Float.parseFloat("")` then throws for the fundamental. Checking for emptiness next to the null check means both cases give no parts and the method returns "". The harmonic of a text with no slash already returns "", because index 1 is not below the part count.

`formatFrequency(String probe, int index)` substitutes `getCenterFreq(probe)` whenever the text comes back empty. That invents a transmit frequency the probe never reported. I am dropping that substitution rather than keeping it for the fundamental only, so an empty result means "not given". The `probe` parameter then goes unused. Callers of `getCenterFreq` elsewhere still need a look. A test should pin down that null and "" both give "" for either index, and that "3.5/7.0" still formats both parts.